In the video player activity, several fields have names that don't match what they hold. The mute state is stored in a flag called speedVisible, which the mute listener itself has to explain in a comment. The player's state should be named for what it means, so the mute, resize and resume-position code reads plainly.

Today MuteToggleListener.onClick reads and writes activity.speedVisible as the mute flag. When it is false, the listener sets it true, swaps muteButton to ic_unmute and sets the volume to 0.0 on both channels. Otherwise it restores ic_volume_up_indicator and volume 1.0, then clears the flag. The field's own Javadoc already says "True while muted," so renaming it to muted fixes the mismatch at the source, and the apologetic comment in the listener is no longer needed. I'm renaming rather than adding a second boolean because a second flag would have to be kept in sync with the first.

The same cleanup covers the neighbouring misnamed members in the activity. speedMode becomes resizeMode, fullscreenButton becomes resizeButton, savedLength becomes savedPosition, and getVideoPlayData becomes loadSavedPosition. resumeSkipped becomes resumeChoiceMade, whose meaning I still need to confirm at its use sites. Every reader of these fields has to follow, probably including ResizeToggleListener and the resume dialogs, and the build will catch any I miss. Behaviour must not change, so a test should check that repeated taps alternate between mute and unmute, with the matching icon and volume each time.